The `navigation` helper in `MapActivity` names its parameter `address` and its local `startPoint`, even though the value is the place being navigated to. That misleads anyone reading it. Renaming for clarity, and dropping the empty explicit constructor, should leave behaviour exactly as it is.

Right now `navigation(PoiProvider address)` parses the provider's latitude and longitude strings into a `LatLng` called `startPoint`. It then starts `NavigationActivity` with that point as the "LatLng" extra and `address.getAddress()` as "adName". The point is where the user wants to go, so `startPoint` reads as the wrong end of the route. `address` also clashes with the `getAddress()` call on it. I'll rename them to `place` and `destination`. The empty public `MapActivity()` constructor adds nothing, because the compiler already supplies the same no-arg constructor, so I'll drop it.

The extra keys "LatLng" and "adName" must stay as they are, since the receiving activity probably reads them by those names. The parsing also stays the same: a null or non-numeric coordinate still throws before anything starts. This is a rename plus dropping the empty constructor, in the same spirit as similar renames across the other activities. Any test should simply confirm that the intent still carries the same coordinates and address under the same keys.